The upload-source selector fragment does not work against the rest of the code. It holds its view binding under the wrong type. It lacks the state that the folder-loading and refresh callbacks expect to find on it. It builds its list's layout manager without a context. When the user picks a share folder, the path goes to a holder that the upload profiles do not use. The fragment should compile and show its folder list. Refresh and reload should work. A chosen folder should become the path of the custom, user-chosen upload profile.

Today `ViewModelHost` keeps its inflated views in a field typed `AppRegistry`. `onCreateView` fills it from the root `ConstraintLayout`, the recycler and the `SwipeRefreshLayout`. `selectFolder` reads `secondChild` from it to check whether a refresh is running. The view model lazy is built from a chain of small helper objects: `ViewModelSupplier`, two `ViewModelGetter` instances with kinds 12 and 13, and `ViewModelFactoryHolder` kind 18. These wrap a lazy over `ViewModelInitializer` kind 29. What each kind does is unclear from the names alone. The recycler gets `new LinearLayoutManager(1)`, which passes only an orientation with no context. A picked folder's name is written to `UploadSourceHolder.source`.

The binding type is the plainest mismatch. This fragment's layout binding is `UploadSourceSelectorBinding`, with the same three-argument shape, so I retype the field and construct that class instead. `selectFolder` still reads `secondChild` as a `SwipeRefreshLayout`, and that access stays as it is. The callbacks that run against this fragment also expect two members it lacks. One is a `Job` for the running folder load, which the load callback cancels before starting another. The other is the view-model lazy under the name `viewModelLazy`, which the refresh callback (CallbackDispatcher2 kind 25) reads. I add `job` as a plain field. I add `viewModelLazy` as a second reference to the same `SourceWrapper`, not a second lazy, so both names resolve to one view model.

For the view model, I don't want the numbered helper kinds. I can't easily check which branch each one takes, and a wrong kind would hand back the wrong store or factory. Instead I write out what fragment-ktx's `viewModels()` does. The owner comes from a lazy over the kind-29 initializer, with `LazyThreadSafetyMode.NONE`. The store producer asks that owner for its `ViewModelStore`. The creation-extras producer uses the owner's default extras when it implements `HasDefaultViewModelProviderFactory`, and `CreationExtras.Empty` otherwise. The factory producer uses the owner's default factory, or falls back to the fragment's own. The kind-29 initializer is meant to yield this fragment, so the fallbacks should never run, but they keep the producers total. The owner is resolved lazily and only once, and it is first touched when the view model is first read, not in the constructor.

For the layout manager, I pass `requireContext()`, vertical orientation and no reverse layout. The call sits inside the existing `getContext() != null` guard, so `requireContext()` cannot throw there. When there is no context, the adapter is still set and the layout manager is left unset, as before.

For `selectFolder`, the chosen share's filename should become the path of the custom profile in `UploadSourceProfiles`. The old holder is probably not what the upload code reads anymore. The rule stays the same: while the refresh layout is refreshing, the tap is ignored and no path changes. I still need to look at the other places that write or read `UploadSourceHolder.source`, to confirm nothing else relies on it being set from here.

A test should pin down several things. The binding's second child is the refresh layout. `viewModelLazy` and `viewModel$delegate` give the same `BackupStatusModel` instance. The recycler has a vertical `LinearLayoutManager` once attached. Calling `selectFolder` while refreshing leaves the custom profile's path unchanged. Calling it while idle sets the path to the share's filename.